In PartitionsViewModel.initList, the device's stay-in-partition capability is held in a local named `permission`. The name suggests an access right rather than a feature flag, which makes the stay-mode condition hard to read. Rename it to describe the capability, with no change in behaviour.

Right now initList looks up the alarm device by MAC address and copies device.supportsStayInPartition into a local called `permission`. It then uses that local to decide supportStayMode for each PartitionItem. When it is true, stay is offered if any sector has stayEnabled set, or if sectors is null. When it is false, stay is never offered. The comment beside it already says "when the device supports it", so `permission` fights both the comment and the property it copies. A reader could easily take it for a user-permission check.

I'm renaming the local to supportsStayInPartition so it matches the device property. I'm keeping the local instead of inlining device.supportsStayInPartition, so the property is read once before the loop, as it is now. Nothing else references this local, so no other code needs to change. Behaviour is identical, including the null-sectors default of true. Any existing tests covering supportStayMode should pass unchanged.